Unparcelling an EventRegistrationStatisticReportRequestFields, and several other models that embed another parcelable, depends on the nested type exposing a Kotlin-visible CREATOR companion. The nested models are probably moving away from that. Nested reads need to keep working with the same parcel layout, so existing round trips stay intact.

Right now createFromParcel reads the embedded search criteria by calling EventRegistrationStatisticSearchCriteria.CREATOR.createFromParcel(parcel) in place, then reads the FileType by name with valueOf. That only compiles while the nested class exposes CREATOR through its companion. If those nested models, such as the search criteria, TechnicArticle, CodeEntry and EventSigningUp, are switching to @Parcelize, the generated creator probably isn't reachable as a Kotlin companion, so the direct reference breaks. The kotlinx.parcelize helper that looks up a type's creator by its reified type solves this without depending on how the nested class declares it.

I could switch to parcel.readParcelable, but that writes and reads a class name and a null marker, which changes the wire layout. The helper still reads the nested object in place, in the same order. The writer side of this class stays as it is. The other embedding models need the same swap, and it still needs a check whether any direct CREATOR uses remain elsewhere. A test should write a populated instance, read it back and assert equality, including the FileType.